Several classes, including the media-saving coroutine, call null-check helpers through a class named just `i` with methods like `g`, `b` and `i`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. These checks should use the standard Kotlin runtime calls, so their intent is obvious and the code matches the wider codebase.

In `SaveMediaCoroutine`, when `this.info` is null the code calls `i.g("mediaInfo")` and then `throw null`. The image lookup on `mediaMetadata.f` calls `i.b(images, "images")` and `i.b(obj, "images[0]")`, and the `completion` branch calls `i.g("completion")`. From the call sites, `g` fails for a null parameter and `b` asserts that an expression value is non-null, but the names say none of that. I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. These document themselves, and I'm not adding another local wrapper that would need naming. Other classes are moving the same way, such as `MainActivity`, `BaseActivity`, `InsertHistoryCoroutine` and `BrowserHistoryFragment`, and in `MainActivity` `i.i` becomes `throwUninitializedPropertyAccessException`.

One subtlety: `g` took only a name, but `checkParameterIsNotNull` also needs the value. In the null branches I pass the variable itself, `info` or `completion`. It is null there, so the call throws, and the trailing `throw null` remains as an unreachable fallback. I still need to check that the Kotlin stdlib is on the classpath for every module. I also need to confirm that the exception type and message the intrinsics produce are acceptable to callers. A test should check that a null `mediaInfo` or `completion` throws with the parameter name in the message, and that the non-null image path still builds `imageUrl`.